In the audio module, a list row can show leftovers from an earlier item. If the Sermons list is refreshed with an item that has no artwork and no date, the row keeps the previous sermon's picture and date. A Podcast row in the same situation keeps the old month and day. Rows should show only what their own item has, and leave the rest blank. Separately, when a sermon's artwork is missing on the server, playback should still put up its notification, just with no large icon, and not an old or broken one.

The adapter behind both lists, AudioAdapter, probably fills the artwork and date views only when the item has a value and skips them otherwise. RecyclerView reuses view holders, and refreshAudioList rebinds existing rows. So an item without artwork or date inherits whatever the holder showed before. That is the cause. The Podcast layout has the same gap, split across podcast_list_item_date_month and podcast_list_item_date_day.

I want every bind to set every field, so a missing value clears the view explicitly: a null drawable, empty date text. I could reset views in onViewRecycled instead, but a refresh can rebind a holder that was never recycled, so the bind itself has to be complete. If artwork loads asynchronously, a pending load for the old item probably also needs cancelling, or it could land after the clear; I still need to check how the image is loaded. On the notification side, a failed artwork fetch should simply produce a notification without a large icon. It should not delay the notification or carry over an earlier bitmap.

The tests should pin this behaviour down. In the existing notification test for "Giving Thanks", whose artwork the stub server does not have, I assert that getLargeIcon is null once the Pause action appears. The new test opens Sermons and waits until audio_artwork has a drawable, so it knows a real image was bound. It then refreshes the adapter with a bare AudioItem titled "Advent Lessons" and asserts that the drawable is null and the date text is empty. It repeats the check on Podcast after a date containing "Dec" is showing, asserting the month and day together read empty. A small generic view helper keeps those lookups short.